In the carrier home fragment, several views are first copied into throwaway locals such as view, view1 and view4, and only then used. This makes the listener setup and the iv_more visibility toggling noisy and harder to read. The views should be used directly, with behaviour unchanged.

In CHomeFragment, initListeners copies rl_grab_setting, ll_goods_hall, ll_grab_record, ll_statistical_data and iv_more into locals named view through view4. It then passes those locals to setClickListeners. The price bill list callback does the same with iv_more: it assigns it to a local view and only then sets VISIBLE when the first page's list is non-empty, or GONE when it is empty. The locals add nothing. Each is read once, straight away, so referencing the synthetic view properties directly gives identical behaviour with less noise. The order of the arguments to setClickListeners must stay the same. The pageNo == 1 branching and the adapter calls stay untouched.

This fits a wider naming cleanup in the carrier screens. The generic col in the COrderFragment and CWayBillFragment newInstance factories becomes fragment, and CarriersHomeActivity drops a sourceId local that is never used. No test should change behaviour here. A quick check is enough: the five views still fire clicks, and iv_more still shows or hides based on whether the first page of bills is empty.